The red envelope transaction screen loads redemption avatars through cryptic calls (a_5, b, a) and imports an in-house copy of RoundedImageView. We want the screen to use the standard image-loading API and the makeramen RoundedImageView, like the other avatar screens, so it stays readable and consistent.

Right now the redemption row in RedEnvelopeTransactionActivity sets R.drawable.profile on avatarView. When item.detail is non-null, it then asks WalletUtils.getSessionComponent for a request chain built from a_5(item.detail), b(R.drawable.profile) and a(avatarView). Those names hide what they do. They read as load, placeholder and into, and I'm switching to those readable names. The contacts, likes, comments, privacy and payment-request screens get the same rename, so they all use one vocabulary. The view type also moves from the braletix roundedimageview package to com.makeramen.roundedimageview.RoundedImageView.

The behaviour should not change. The null check on item.detail stays, as does the profile placeholder and the preset image. Layout XML that names the old class probably needs a look so its inflated views match the new import. A test should check that a row with a detail URL loads it with the profile placeholder, and that a null detail leaves the preset drawable alone.